The shared composable lambdas for the series-by-author top bar, and their counterparts in the other screens, have opaque hash-style names such as `lambda$-178904736`. Readers can't tell which icon or label a call site uses without jumping to the definition. They should get descriptive names that say what each lambda renders, with behaviour unchanged.

Right now `TopBarActions` passes singletons like SbaLambdas.`lambda$-178904736` as the search IconButton content. It passes `lambda$1320845066` and `lambda$-37341325` as the dropdown item texts and `lambda$-1380455984` as the refresh leading icon. The numeric names give no hint that one is the search icon and another the "refresh" text. In ComposableSingletonsSeriesByAuthorScreenKt I'm renaming each val to describe its content: searchIcon, selectRandomText, refreshText, refreshIcon, plus backIcon and emptySeriesPreview. The AuthorsByGenre and GenreList singleton objects get the same scheme so the screens read consistently. I'm renaming rather than inlining the lambdas at the call sites. Keeping them as shared stateless vals preserves the single-allocation behaviour the existing comments rely on.

This is a pure rename. Every reference has to be updated in step, including the back icon and preview usages elsewhere, or the build breaks. Bodies, types and receivers such as RowScope and LazyItemScope stay as they are. A compile plus the existing UI tests and previews should confirm nothing rendered changes.